Several problems in the photo editor need fixing. Backing out of the frame picker still adds a sticker, built from whatever framed picture was captured last. A framed sticker comes out at the photo's own size, not at the size and framing the user saw on screen. If saving fails, the user gets no message and is still sent on to the share screen. The radial-gradient text style can occasionally crash. A texture asset stream is left open after decoding. Effect 12 should get a new colour balance. Each of these either loses the user's work or shows them wrong output.

Start with the save path in `EditorActivity`. It opens a `FileOutputStream` on `actualresolution` inside a plain try and compresses `bitmap1` as JPEG. The catch only prints the stack trace and then falls through. From there the code goes on to start `Share_Activity` and finish the editor, even though `SavedImagePath.path` now points at a file that may not exist. The stream also isn't tied to the block's lifetime, so a throw partway through probably leaves it open. I'll open the stream in a try-with-resources header so it is always closed. In the catch I'll show a long Toast saying the image was not saved and return before the share screen starts. That keeps the editor, and the user's work, on screen so they can try again.

`onActivityResult` handles the sticker request for any result code and reads the static `FrameStickerActivity.capturedBitmap`. `ok` resets that field to null and then fills it, but backing out never touches it. So a cancel reuses the previous capture, or passes null on the first try. I'll require `resultCode == RESULT_OK`, which the picker sets only after capturing. Clearing the static field on cancel would be the other route, but the editor would still create a sticker from null. Checking the result code is the simpler contract.

In `FrameStickerActivity`, `panel.measure(0, 0)` measures UNSPECIFIED, so the panel reports the size it wants, which is basically the photo's own size. The framing the user arranged then doesn't match what gets captured. The existing comment also warns that a side of 0 makes `createBitmap` throw. I'll measure with EXACTLY specs at `getWidth()` and `getHeight()`, so the capture matches what is on screen. It's worth checking that any layout pass after measuring uses those same bounds.

The smaller fixes are as follows. In the texture branch, `assetManager.open` returns an `InputStream` that nothing closes once `decodeStream` is done, so I'll close it right after decoding. In the radial-gradient branch, the radius comes from `random.nextInt(size.x)`, which can return 0, and `RadialGradient` rejects a radius of zero. Adding 1 moves the range to 1 through `size.x`. The existing comment still holds: `size.x` and `size.y` must be nonzero, because `nextInt` throws on a bound of 0. For effect 12, I'm only swapping the four diagonal scales in `colorMatrix9` for the new red, green, blue and alpha values. The offsets stay at zero and nothing else about the effect changes.

The test should pin down two things. First, the picker's captured bitmap has the panel's on-screen width and height, read before `ok` is clicked, and not the 300 px photo's size. The existing pixel checks for the circle mask should still pass. Second, after one framed sticker has been added, picking again and returning `RESULT_CANCELED` leaves `parentView` with a single child. The save-failure Toast and the gradient radius are harder to drive from a test, so I'll rely on reading the code for those.